The confirmation and tip dialogs across the app pass their callbacks through the XPopup library using short, unclear type and method names (`c` with `a()`, and `a` for cancel). Readers cannot tell from the code what these listeners are or when they fire. The callbacks should use the library's readable confirm and cancel listener names everywhere, and dialog behaviour should stay exactly as it is now.

Today the listing detail screen, and many others, import `i.r.b.f.c` and implement it as an anonymous object with an override of `a()`. That object goes as `confirmListener` into `DialogUtils.showTipsDialog`, or into popups such as `ClearAllShortListPopup`. The cancel side uses `i.r.b.f.a`, whose override is already called `onCancel()`. These are the XPopup confirm and cancel callback interfaces under names that say nothing. So every call site is hard to read, and code can only be written against them by knowing what `c` and `a` mean. I'm switching to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()` and `OnCancelListener`. I'm not wrapping them in a project-local alias or adapter, because the real library types already exist and a new layer would just add one more name to learn.

This is a type-and-name swap with no change in behaviour. Each callback body stays the same, for example `SnackbarUtils.dismiss()` followed by `dismissLoading()`, `finish()`, `FeaturesUtil.callPhone`, and so on. It only works if every producer and consumer moves together. `DialogUtils.showTipsDialog`'s parameter types probably need the same change, and `ClearAllShortListPopup` must take `OnConfirmListener` and call `onConfirm()`. Named cancel objects like `CancelCallback` and `DialogCancelListener` switch too. I still need to search for any remaining `i.r.b.f` imports. A test should check that confirming a tips dialog still runs the body of the passed listener once, and that cancelling still only dismisses the dialog.